Null-checks and uninitialized-property failures in the database open delegate go through `v7.i_2`, a helper whose name says nothing about what its calls do. Readers cannot tell a parameter check from a lateinit failure. These checks should use the standard Kotlin intrinsics names, matching the rest of the codebase, without changing any behaviour.

Right now `onOpen` and `onPreMigrate` call `i_2.e(connection, "connection")` to reject a null connection. When `core.internalTracker` is null, `onOpen` calls `i_2.i("internalTracker")` and then `throw null`. The behaviour is fine. The problem is that `e` and `i` are unclear names, so a reader has to guess that one is a parameter null-check and the other an uninitialized-property throw. The same pattern is being replaced across other files with `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

In this file I only swap the import and those three call sites. The argument strings stay exactly as they are, because they end up in exception messages. I keep the `throw null` after the throw helper so flow analysis still sees the branch terminate. The Kotlin stdlib probably needs to be on the classpath, so that is worth checking. A test should confirm that a null connection still fails with "connection" named, and that a missing `internalTracker` still fails naming "internalTracker".